The hand-written Hilt base for PreviousWordListFragment is package-private, and so is its constructor. That blocks the public Kotlin fragment, and the listener and observer code being reorganised around it, from relying on the base type cleanly. The base should be usable wherever the fragment itself is.

Today Hilt_PreviousWordListFragment is a package-private abstract class with a package-private no-arg constructor. It holds the component context and the FragmentComponentManager, and inject() casts this to PreviousWordListFragment. PreviousWordListFragment is a public Kotlin class extending it. Kotlin probably rejects or warns about a public class whose superclass has narrower visibility. Code outside the package that refers to the base type would also fail. The same pass moves the fragment's dialog buttons and LiveData observers from lambdas to separate listener and observer objects, all of which except the No-button listener take the fragment. Those objects may need to see the base type, so I want it to be as visible as the fragment.

I only make the class and its constructor public and leave the injection logic alone. The class stays abstract, so a public constructor still cannot create it directly. A narrower fix, such as keeping every user in one package, would tie the layout to this visibility for no gain. On the fragment side, the firebase-internal call used as a date formatter becomes an explicit DateTimeFormatter.ofPattern("yyyy-MM-dd"), which the LocalDate.parse calls already assume.

A test should confirm that the fragment builds, still gets its injected members, and that the Yes/No dialog and the download and toast observers behave as before. Other classes that touch this base or its helpers still need a look.